The folder-screen tests never touch the screens the way a user does. They call the activities' handlers and menu listeners directly, build fake menu items and throwaway views, and rely on an internal index holder whose name is unclear. So they can pass while the real rows, "more" buttons, popup menus, search box or tabs are wired wrongly. They also "wait" with a condition that is always true, so a screen opened after an interstitial is not reliably caught. The tests should tap real rows, buttons, menu entries and tabs, and wait for the outcome the user would see.

Right now the video-menu test calls the static FoldersActivity.onMoreMenuItemClick with a RoboMenuItem, a new ImageView as the star and a bare TextView as the name. The folder tests build a FolderMenuItemListener by hand with an index object of an unclear type, w.l.b.e, filled in through its field b. The search and play tests call onFolderClick, searchVideos and playVideo on the activity itself. None of this checks that a row's imgMore opens a menu, that the menu's items reach the listener, or that typing in the search box filters anything. The star the test asserts on is a view it made itself, not the row's imgFavorite.

The core problem is that the tests go around the views. A second problem is waitFor(() -> true). It returns at once, so nextStarted is read before the app has necessarily started the next screen. The launch may sit behind an interstitial that has to close first. I want every check to come from the visible effect.

I drive the real widgets instead. For a RecyclerView under Robolectric, findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. So a row helper measures it, lays it out at a fixed size, then returns the item view at that position. Tapping imgMore opens the menu. FoldersActivity appears to use the framework PopupMenu, which ShadowPopupMenu tracks, so I fetch the latest one and fire its click listener with the real item from its menu. MyFolderActivity's menu probably comes from AppCompat, which ShadowPopupMenu does not see. There I take the application's latest popup window, treat its content as a ListView of MenuItems, and perform an item click on the matching entry. The pick loop has no end bound, so an id that is missing fails with an exception instead of hanging. The video helper returns the row's own imgFavorite, so the favourite assertion checks the star on the row that was tapped.

For the all-videos test I type "song" into the search field and wait until progressBarAllVideo is gone and the pager holds 3 pages. Then I click the Clips tab, find the resumed fragment whose view is a RecyclerView, wait for it to hold one item, and tap its first row. Several fragments may exist at once in the pager, which is why I pick the resumed one and wait while it is still null. The folder-click test taps row 0 of rcvMyfolder and waits until peekNextStartedActivity is non-null before reading the intent extra. A started helper does the same wait and then returns nextStarted, which covers the interstitial delay.

The recent-screen test needs the same tools, so row, pick and started are package-visible statics. That test imports them statically. videoMenu, folderMenu and shownPage stay private, and the index helper and the imports of FolderMenuItemListener, RoboMenuItem and ImageView go. Now that these tests go through the views, the public hooks they used may no longer be needed by them. I leave that question alone for now.

The tests should pin down the user-visible outcomes. Favouriting through the row sets that row's star and adds a row to the dao. Deleting removes the file and the list entry. Deleting a folder leaves two folders and no files. The info dialog shows the folder name and path. Tapping a filtered folder opens AllVideoActivity with the right folder index. A search followed by a tab tap and a row tap opens VideoActivity.